The row editor that opens input dialogs for log rows still relies on the old unbranded text-entry dialog, and on the older validator type and duration-picker API. Row editing should use the same branded text-entry dialog that other screens are moving to. Both the manual numeric entry and the free-text entry should go through it. Validation must behave as before: the dialog shows the first failing rule's message and stays open, and only text that passes is written back into the row. The duration picker should also keep working, and every dialog should keep its title and label.

Today RowItemEditor builds its numeric and text dialogs with TextEntryDialog.Builder from the dialogs package. It assigns the validator through a `validator` property and types it against validation.Validator. The duration picker comes from TwoNumberPickerFragment.Builder.create(), and its title is set as a property. The numeric path wraps its validators in ValidationRules. The text path passes a single validator or null, depending on maxChars. Both paths then forward the confirmed entry to applyValue.

Other screens are being moved to BrandedTextEntryDialog and its nested TextEntryDialogBuilder. So I need to swap the builder in both places and keep the same arguments: title string, null message, display label, input type, initial value. Then I chain setDecimalPlaces or setMaxLength as before. The new dialog exposes setValidator(Validator<String>?) rather than a property, so I call that. ValidationRules and the other validators in the validation package now implement app.validation.Validator, so the import has to move to that interface. Keeping the old one would make the types mismatch. I could use setNumberRange for the range check, but the numeric path already combines the range config with other validators in one ValidationRules. So I pass the combined rules through setValidator and keep a single validation path. For the duration picker I switch to createDefault() and setTitle(), which is probably what the current TwoNumberPickerFragment offers. That needs a look when I make the edit.

The edge cases are worth a test. If the text path has no maxChars its validator is null, and the new dialog has to accept any text and call the listener. When ValidationRules fails, the error must be the first failing validator's message and the dialog must stay open. With decimal places above zero, the field should allow a decimal point. Tests should pin these points down, and should check that applyValue receives the exact entered text.